In the pivot table class, the field holding the tree filter, and the constructor parameter that sets it, are named `evaluator`, even though their type is `TreeFilter`. The same code also creates and uses `FormulaEvaluator` instances, so readers easily mistake the field for a formula evaluator. This is worst where both appear together, such as in the totals re-evaluation. I want the field and parameter named after what they hold, consistently everywhere they are used, so the code reads clearly. Behaviour must not change at all: same filtering, same sorting, same cell and formula results.

The class keeps a private `TreeFilter` in a field called `evaluator`. The long constructor receives it through a parameter of the same name and stores it with `this.evaluator = evaluator`. After `ri.applyFormulas()`, the field is checked together with `sheetFilters` to decide whether children get sorted. For item types 32 and 62 it is passed to `applyTreeFilter`. In the type 61 measure branch it is null-checked with an empty body. Further down it goes, unchanged, into `evaluateCell` calls and into a `new FormulaEvaluator(...)` construction, next to a local variable literally named `formulaEvaluator`.

That last spot is where the name does the most harm. One line has a `FormulaEvaluator` called `formulaEvaluator` and a `TreeFilter` called `evaluator` as one of its arguments. The name suggests the two are related, and they are not. The fix is purely a naming one: rename the field and the constructor parameter to `treeFilter`, matching the type and the existing `applyTreeFilter` method.

I considered other names, such as `filterTree` or something tied to its role, like `groupFilter`. `treeFilter` fits best because it matches the type name and sits naturally next to `sheetFilters`. I also considered renaming only the field and leaving the parameter alone. That would leave `this.treeFilter = evaluator`, which keeps the confusion in the constructor. So both get renamed, and I keep `this.` in the constructor so the assignment stays unambiguous.

Every reference has to move together: the declaration, the constructor signature and assignment, and the three conditions in the group and measure branches. The `applyTreeFilter` call and the three call sites around line 2678 and after also need updating. Those later sites use the bare name rather than `this.evaluator`, so I need to check that no local variable or method parameter named `evaluator` shadows the field there. If one did, renaming the field would silently change which value is passed. In the scope of those methods, the bare name probably refers to the field, but I should confirm before renaming. The empty `if` in the type 61 branch stays empty; tidying it is out of scope. The field is private, so nothing outside this class refers to it. Callers pass the constructor argument by position, so they need no change. Reflection or serialization that depends on the field name would be the only risk, and that still needs a look.

The edge cases come down to preserving semantics. When the tree filter is null and `sheetFilters` is non-null, the sort block still runs. `applyTreeFilter` is still skipped, and `removeFilteredValues` still runs. When both are null, the block is skipped entirely. Item types other than 32 and 62 still get only the default sort. The value reaching `evaluateCell` and `FormulaEvaluator` must be the same object as before.

No new test is strictly needed, but the existing pivot tests should pass unchanged. A useful check builds a pivot with a non-null tree filter on a grouped type-32 item and a formula field with totals. It then confirms that children are filtered and that the re-evaluated total of the formula matches the value the code gives today. A second case uses a null tree filter with sheet filters present, to confirm that filtered values are still removed.